Two methods on report objects do nothing today. When a dependency field set is built, the fields used by an object's format formulas never appear, even when the caller asks for formatting formulas. Guideline connections added to an object are dropped, so guidelines cannot move the objects tied to them.

Right now buildDependencyFieldSet and addConnection in ReportObject are empty stubs. For dependencies, the object's format formulas live in its AdornmentProperties, so the natural step is to hand the work to the adornment's own buildDependencyFieldSet. I only do that when dependencyFieldSetOptions.includeFormattingFormulas is set, because callers that don't want formatting dependencies must not get them. The adornment can be null, so I guard against that. I have to check that AdornmentProperties really has a matching buildDependencyFieldSet. The raw Set parameter needs an unchecked suppression.

For addConnection I keep a final list of GuidelineConnection on the object and append to it. A duplicate check like the one FormulaTextUpdater uses for providers probably isn't needed here. Whatever code moves guidelines still has to read this list, and that needs a look. Tests should cover three things: an adornment formula's fields appear only when the option is on, a null adornment does not throw, and added connections are kept in order.